The chat rating card has two problems. A theme that arrives after the card is built never reaches it. The card keeps the default colors, with text that contrasts with white, even when a dark theme is applied later. Also, when a press on a rating button is cancelled, for example because the surrounding list takes over the scroll, the last pressed rating is still submitted as if it had been tapped. A theme change should recolor the card. A cancelled press should rate nothing, because users can submit ratings by accident while scrolling.

Right now HCRatingView fills in titleColor and ratingTextColor once, during construction. By then themeController is not set, so both colors are the contrast of Color.WHITE. onThemeChanged only stores the controller, and views that are already built keep their colors. The touch handler treats ACTION_UP and ACTION_CANCEL the same way. If the index of pressedView is 0 or more, it looks up the button and calls selectedRating, which turns a cancelled gesture into a rating.

For the theme, I'll make the two colors computed properties, so each read goes through getBackgroundColorCard() and picks up the current controller. onThemeChanged will then call removeAllViews() and buildCard(), so the background and the text are rebuilt with the new colors. I could walk the existing children and recolor them, but rebuilding is simpler, and buildCard is already the one place that knows the layout. I still need to check that buildCard doesn't leave pressedView pointing at a removed child or register anything twice. AdditionalChatContainer calls view.onThemeChanged before addView only if a theme arrived earlier, so such a rating view now builds its card twice. That is acceptable. Its comment should say clearly that it is the container's own onThemeChanged that only stores the controller.

For the touch, the report will also require event.action == MotionEvent.ACTION_UP. Clearing the pressed state and performClick() still run on cancel, and I'll update the comment so it no longer says a cancel reports the last button. An index of -1 still reports nothing.

The test should send ACTION_DOWN followed by ACTION_CANCEL on the "excellent" label and check that chat.rating stays null. Then a normal down and up should still rate. ChatScreen.touch needs a parameter for the lift action so the test can send the cancel.